The shareholder distribution card, along with the other shareholder cards, still relies on the Google Play Services `CollectionUtils` for its "is this list empty" check. It also imports `HandlerUtil` and `ResultCallback` from a package that no longer matches where the project keeps them. We want these cards to use the project's own collection helper and the current callback and handler packages, so that they build without the Play Services utility. The empty and content states must behave exactly as they do today.

The distribution fragment's `onResult` checks `CollectionUtils.isEmpty(model.getDistributionVos())` from `com.google.android.gms.common.util`. On a non-empty list it shows content, sets the update time and draws the pie chart. Otherwise it takes the empty path, which per the comment leaves the time and chart alone. Pulling a Play Services internal utility into quote UI for a null-or-empty test is an unwanted dependency. The sibling shareholder fragments need the same move, and the executives one also needs its fetcher call renamed to `fetchShareholderInsider`.

I'm switching to `CollectionUtils2.isEmptyCollection` from `com.draledor.common.tools`. I'm not writing inline null/size checks, because the project helper keeps every card consistent. The comment promises that a null list counts as empty, so I still need to check that `isEmptyCollection` treats null as empty, the same way the old call does. `ResultCallback` moves to `callback` and `HandlerUtil` to `handler`. These imports have to line up with the other fragments, or compilation breaks.

In `drawPieChart`, `TotalSeries` is being retyped as `TotalSeries<LabelDataSet<ChartEntry2>>`. That is probably because its type parameter is the data set type and not the entry type. I'll confirm `pieChartRenderer2.setData` accepts that type. Tests should pin down three cases for the callback: a null list and an empty list both give the empty state with no chart update, and a populated list shows content and draws the chart.